In the punch record list, a row whose record has no clock-in address, Wi‑Fi name or user name sometimes shows text that belongs to a different record. This happens when views scroll and get reused. Rows with missing values should show those fields as empty instead.

In the adapter's bind logic, each row shows either the location block or the Wi‑Fi block. It sets the address or Wi‑Fi name, and then the user name, only when `StringUtils.isEmpty` reports the value as present. RecyclerView reuses view holders, so a TextView that is skipped keeps the text from the last record it showed. A record with no `getClockinAddress`, `getWifiName` or `getUname` then displays another record's data. That is the stale text being reported.

The simplest fix matching the existing guards is an else branch on each check that sets the text to an empty string. That way every bind path writes every field it touches. I could drop the guards and pass the values straight through. A null value behaves the same with `setText` as an empty string, but an explicit clear is the clearer choice. The hidden block's TextView is not reset, and that is harmless because it is GONE.

A test should bind a holder with a fully populated record. It should then rebind the same holder with a record that has empty or null address, Wi‑Fi name and user name, and check that those TextViews are empty.